When a signed-in user opens a catalogue video they have no active service for and tries to start it, the player should offer to buy that service right there, in a purchase dialog inside the player, and not just fail or stay blank. Nothing guards this flow today, so a regression could silently stop users from discovering how to unlock the content.

The player test class already covers VOD playback through `PlayerIntents.createVodIntent` and the `waitFor` helper, but only for cases where playback succeeds. I don't plan to touch the activity itself. I only want to pin down what happens when the user lacks the service. Two preconditions need setting up. First, I clear the stored channels with `getDataStore().clearChannels()`, blocking on the io scheduler, so no previously loaded service data makes the item look available. Second, I call `signIn()`, because an anonymous user probably gets a login prompt instead of a purchase offer, and I want the purchase branch specifically. Whether item "101" is outside every active service in the test backend still needs a look.

After launching with `ObretroVodItemInfo("101")`, I click `restart_button` to trigger a playback attempt. Then I wait, since the backend response arrives asynchronously, until the fragment tagged "DIALOG_TAG_BUY" is a `ServiceBuyDialog`. Checking both the tag and the type keeps the test from passing on some unrelated dialog, and it avoids relying on localized text.